ExportDataScreenKt declares the view model class reference as a ClassKey, but the value comes from ClassReference.getKotlinClass and is passed to GetViewModelKt.resolveViewModel. That lookup works with Kotlin class references, so the declared type should match, letting the screen compile and resolve ExportDataViewModel.

When the export data screen resolves its view model, it builds creation extras from the bundle, takes the view model store from the current owner and checks it is not null. Then it calls resolveViewModel with the class reference, the store, the extras and the root scope. Only the local holding the reference from ClassReference.getKotlinClass(ExportDataViewModel.class) is typed as ClassKey<ExportDataViewModel>. The lookup is Koin-style and is probably keyed by KClass, so ClassKey is the wrong type for it. Other screens and the module binders are being moved from ClassKey to KClass as well, so this file should follow.

I retype the local as KClass<ExportDataViewModel>, keep the generic parameter, and import kotlin.reflect.KClass. I leave the getKotlinClass call alone; I still need to check that it returns a KClass and not a ClassKey. If it returns a ClassKey, I switch the call to Reflection.getOrCreateKotlinClass, as ScreenHostKt does. The order of the extras and the null arguments stays as it is. A test should open the screen and check that an ExportDataViewModel instance comes back from the store, both with and without bundle extras.